The image module accepts any absolute file path from a mini-app and uses it as given. Absolute paths should only be honored when they point inside the mini-app's own storage or temp directory; anything else should resolve to nothing.

Right now `localPath` sends `finfile://` and relative paths through `appConfig.getLocalFileAbsolutePath`. Any other string starting with "/" is returned unchanged, so image operations can reach arbitrary files on the device. I keep the first branch as it is. For absolute paths, I return the path only if it falls under `tempDir()` or the directory from `appConfig.getMiniAppStorePath(activity)`, and return an empty string otherwise. A plain string prefix check isn't enough, because ".." segments or symlinks could escape the directory. So I compare canonical paths on both sides. I also append `File.separator` to each root, so a sibling such as a "store2" folder doesn't match "store", and the root directory itself is not accepted as a file.

`canonicalPath` can throw `IOException`, and I don't catch it here. Callers now receive "" where they used to get a path, so I still need to check that each one treats that as a missing file and doesn't crash or act on the working directory. Tests should cover four cases. A file under each root resolves unchanged. A path that uses ".." to leave a root gives "". A sibling directory that shares the root's name as a prefix gives "". An unrelated absolute path gives "".